The field on Point that holds the precomputed fixed-comb table is spelled "fixed_comb_multiplas", which is a misspelling of "multiples". The name shows up wherever the table is built or read. Anyone reading or searching the code trips over it, and it looks careless in a class that other code uses. Please rename it to the correctly spelled "fixed_comb_multiples" everywhere it appears, with no change in behaviour. The table should keep the same layout, built the same way, and comb multiplication should give exactly the same results.

Right now the precomputation routine gives P.fixed_comb_multiplas a new Vector sized 1<<(w+1). It seeds that Vector with the infinity element and a copy of P. It then fills the first half: entry 2^i is pushed up by 2^d and combined with the earlier entries. Next it adds another infinity entry and fills the second half, using multiples scaled by 2^((d+1)/2). The comb multiply later reads the Vector at two positions: the computed index, and index plus 1<<width. The only defect is the field name itself. It is misspelled, and nothing about the logic is wrong.

This is a pure rename. I don't want to add an accessor or a second, correctly named field that aliases the old one, because that would leave two names for one table. The simplest honest fix is to rename the field where it is declared and at every use. All the uses inside this class go through P.fixed_comb_multiplas. Every reference here keeps its indexing, casts and loop bounds as they are, so the table layout and the comments about it stay correct. One comment notes that PointElement copies made earlier keep the previous table because a fresh Vector replaces the old one. That suggests the field probably lives on PointElement or on a shared base and gets copied across. I need to find that declaration, which may be in the superclass com.evvitec.ecc.Point or in PointElement, and rename it there too. Otherwise this class won't compile.

The main risk is any reference outside this class. That includes other curve implementations, serialization code, or reflection that looks the field up by its string name. I'll search the whole project for "multiplas" and fix each hit. If anything persists or serializes this field by name, renaming it changes the serialized form. That needs a look before I call the change purely cosmetic. If the field is public API used by outside callers, I have to note the rename as a breaking change for them.

The edge cases are about keeping behaviour identical. One is the ordering of the width assignment, which is set last so a partly built table never reports itself ready. The others are the infinity entries at index 0 and at index 1<<w, and the index offset used in the multiply loop. None of these are touched. Only the identifier changes.

For testing, a compile of the whole project catches any missed reference. A regression test should run the precomputation for some small window w on a known point. It should then check that the comb multiplication matches plain scalar multiplication for a few scalars, including zero and values whose bit columns hit index 0. It should also check that the table holds 1<<(w+1) entries. That confirms the rename left the table contents and lookups unchanged.